The shout board's first page lists who posted, but nothing checks that each shout also carries the poster's avatar. The board should show a poster's current avatar, and this needs a test so it cannot silently break.

In the board test, a new user gina posts "new here" and alice signs in. The test then waits for screen 26 and for carol in the third slot. It checks that gina and bob are the first two posters and that shouts[5] is empty. Nothing about avatars is checked. So the board's reply, or how the canvas stores it, could drop the avatar and the test would still pass.

My plan is to have gina set a profile value before she posts, by sending "rvu" with "av" set to "5". I think this is an avatar update, and I send it under request id "6" ahead of the post's "7". Gina's shout sits at shouts[0], so I then assert that the host element there has av equal to "5". Sending the update first means the board reply should reflect the stored profile rather than a value sent with the post. The emulated server's board answer probably has to include this attribute, and I still need to look at that. I am not testing posters who never set an avatar, where the attribute is probably absent.